The Parcelable wrappers for the HotelDining model and its nested Category, Content, Menu and ListProductLabel types call IdentityCollection through single-letter methods (a, b, c, d, e). Those names no longer line up with the identity collection the project compiles against. The wrappers should use that collection's descriptive API so the module builds. HotelDining objects must also keep surviving a parcel round trip, with shared and repeated instances resolved through the identity map exactly as before.

Right now readDining reads an identity int and checks it with identityMap$$2.a(...). If that is true and d(...) is also true, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(...) cast to HotelDining. writeDining looks up c(hotelDining$$3), and if the result is not -1 it writes only that int. If it is -1, it writes e(hotelDining$$3) and then the fields. From how they are used, a, d, b, c and e mean containsKey, isReserved, get, getKey and put. The reserve() call the readers make is already descriptive. So the fix is to swap each letter for its named method in place.

I am not adding a wrapper or alias layer to keep the letter names. That would hide the real API and would have to be repeated in every generated class. The sibling Category, Content, Menu and ListProductLabel classes get the same rename in the same pass, because they share one IdentityCollection and readDining descends into them.

In the Menu class the cover list also reads through a Cover$$Parcelable.readCover that does not fit. I am pointing it at HotelServiceV2$Cover$$Parcelable.readFromParcel with an explicit HotelServiceV2.Cover import, but I still need to confirm that class and method exist with that signature. Other wrappers in the project probably use the old letters too, and they need a search.

A test should round-trip a HotelDining through a Parcel twice. First with distinct nested objects. Then with the same Category or Content instance referenced twice, checking that the second reference comes back as the identical object and that field order and null markers stay aligned.